The adapter that reads and writes a media title object (userPreferred, romaji, english and native) is still written against short, unclear interface and helper names such as h9.a_2, l9.f_2 and h9.c_2.f, with methods a and b. Sibling adapters are moving to the Apollo GraphQL runtime's public adapter API, and this one should move too. It must keep exactly the same JSON behaviour, including the "native" key mapping to nativeTitle and null for absent fields. Then all adapters share one readable contract, and the code can be maintained against a documented library.

Today TitleAdapter2 implements h9.a_2 and exposes two methods. The first, a, takes writer, options and value and writes four keys: "userPreferred", "romaji", "english" and "native". Each value goes through the shared nullable string adapter h9.c_2.f. The second, b, loops on reader.R(FIELD_NAMES) and fills four local strings by index. On any other result it returns a MediaTitle2 built from them. FIELD_NAMES is built with mb.l.P over a string array. Its order matters, because the switch cases 0 through 3 are indices into it, as the existing comment says. The JSON key "native" maps to nativeTitle because native cannot be a Java field name.

None of this is wrong in what it does. The problem is what it is built on. The interface, reader, writer and options types carry names that tell a reader nothing. The sibling adapters (ColorAdapter, LinkAdapter, ListSectionOptionsAdapter) are being moved onto Apollo's com.apollographql.apollo.api types. If this file stays behind, the codebase has two incompatible adapter contracts. The mapping is direct. h9.a_2 becomes Adapter, a becomes toJson and b becomes fromJson. The writer becomes JsonWriter with name(...), and the reader becomes JsonReader with selectName(...). The options become CustomScalarAdapters, and h9.c_2.f becomes Adapters.NullableStringAdapter, typed as NullableAdapter. The list is built with CollectionsKt.listOf. The Apollo methods declare IOException, so both overrides need throws IOException. I keep the body structure as it is, with the getClass() null checks and the switch, instead of rewriting it into if/else like ColorAdapter and LinkAdapter. That keeps the change a pure rename and makes review simple.

The order of FIELD_NAMES must not change, since the case labels depend on it. I also keep the "native" key spelling and its comment. The default branch still returns on the first unknown name, just as it does now. Any field not seen stays null, and that matches the class comment. Because the same NullableStringAdapter writes every field, null values are still written as JSON null rather than skipped.

Other work goes with this. Every caller that reaches TitleAdapter2.INSTANCE through the old a/b methods needs updating. That probably includes enclosing media adapters that nest it through an object or nullable wrapper, and each still needs a look. Once all users have moved, the old h9/l9/mb helpers may have no callers left, but I'll check before removing anything.

A test should round-trip a MediaTitle2 with all four fields set and check the JSON keys, especially that nativeTitle comes out under "native". It should read an object with only some keys present and confirm the missing ones are null. It should also read explicit JSON nulls, and pin down that writing a title with null fields still emits all four keys with null values.